The two-stream logging setup in TeciLogging is hard to read. Its handler variables carry opaque names like txthand1 and txthand2, and main takes its argument array as "as". Rename these locals and parameters so their role (first or second stream handler, command-line args) is obvious at a glance. The logging behaviour should stay exactly as it is now.

The method builds two StreamHandlerWithAutoFlush instances. One writes to psFirst at levelFirst, with a filter that keeps only records strictly below levelSecond. The other writes to psSecond at levelSecond. It clears the logger's existing handlers, sets the logger level to levelFirst, and adds both handlers. The comments already talk about "the first handler", but the variables are txthand1 and txthand2, so readers have to map one set of names onto the other. I'll rename them firstHandler and secondHandler, which matches the psFirst/psSecond and levelFirst/levelSecond parameters, and rename main's parameter to the conventional args. Related cleanups in other classes rename d_-prefixed constructor parameters, evt2, count2 and similar in the same spirit.

These are purely local renames. No field, public signature or behaviour changes, and main's parameter name doesn't affect how it is invoked. I need to update every use: the level and filter setters, and the addHandler calls at the end. The filter lambda, the strict less-than comparison and the order of handler registration stay as they are. Existing tests that check INFO reaching psFirst and WARNING reaching psSecond with no duplication should pass unchanged. No new test is needed beyond compiling and running those.